The banner-native methods on PolyManager have swapped names: the one called "load" actually shows the ad agents, and the one called "show" actually loads them. This misleads anyone reading or calling them. The names should match what each method does, and the ads app-wide should behave exactly as they do now.

Right now loadBannerNativeOnUi posts showBannerNativeAgents to the UI thread, which calls showAgentsOfType for AdType.BannerNative. showBannerNativeOnUi posts a private showBannerNative, which calls loadAgentsWithParams. I'll swap the public names so that showBannerNativeOnUi shows and loadBannerNativeOnUi loads. I'll also rename the private loader to loadBannerNative. I'm renaming rather than swapping the method bodies because the names, not the bodies, are what's wrong.

Since this is a pure rename, every caller has to switch names to keep its behavior. In AdDisplayController, both branches of showCustomAd trade calls, and showFloatAdAlt moves to showBannerNativeOnUi. Other callers elsewhere probably exist and need the same swap. The branch in showCustomAd, which loads when isBannerNativeReady is true, deserves its own look later. I won't change it here. A test should check that each public method reaches the matching agent path, and that these two controller entry points trigger the same path they did before.